Changing the signed-in account's accid through the account manager does not reach the database: the in-memory account takes the new accid, but its stored row keeps the old one. The row should carry the new accid so the account stays consistent after a reload. While here, the cached account should be read, set and cleared consistently across threads.

In setAccid I set the new accid on currentAccount() before calling accountDAO.updateAccountDO(currentAccount(), "accid"). That DAO method builds its WHERE clause from accountDO.getAccid(), which by then is the new value. No row matches, and the stored row keeps its old accid. I will read the old accid before mutating the object. Then I pass it to a new updateAccountDO overload that takes the accid to match on. The existing two-argument method stays for its other callers. A test should sign in, call setAccid(me + "b"), and check that AccountDO still has exactly one row and that its accid is the new value.

The cache handling is loose too. currentAccount() locks but then queries again without checking. I will re-check accountDO inside the lock so only one thread loads it. saveAccount assigns inside a bare block, and logoutAccount clears the field outside any lock. Both will now assign under synchronized(this), matching the loader. Whether the field also needs to be volatile for the unlocked first check still needs a look.